The tri-state gate builds wrong inputs in two places. For non-port contexts, the "true" branch passes the filtered value through a generic converter with a generic default. The gate needs a proper boolean, and it needs false when the filter yields nothing. The packet-size branch builds its source from a general ethernet packet publisher. It should draw from the scalar values of the circuit configuration for the current scope. As things stand, the gate can evaluate on values of the wrong type or from the wrong source.

Right now `TriStateGate` picks `onTrue` by context. For a port it uses a `SelectionPublisher` on the radio-enabled flag. Otherwise it wraps `buildFilter(scope, context)` in a `FunctionPublisher` with a plain `ValueConverter` and `DefaultValues.DEFAULT`. That feeds a boolean operation something that may not be a Boolean, and the default is not clearly false. I want the non-port path to convert to a boolean, treating the matching value as true, and to fall back to `Boolean.FALSE`. That makes an absent or unmatched filter result read as "off" rather than as an untyped default. `BooleanValueConverter(true)` fits this. I still need to confirm that it exists, or add it, and check what its argument means.

The second issue is in the size branch. `factoryPublisher` is currently an `OperationPublisher` built over `EthernetPacketSource.INSTANCE.createPublisher(scope)`. The size function should read the circuit config's scalars, taken from `CircuitConfig.forContext(scope).getScalars()`. Both `EthernetSizeFunction` and the `FunctionPublisher` take it as a general `Publisher`, so I can declare it at that type. I need to check that `EthernetSizeFunction` accepts a plain Publisher and can read the scalar layout. The `ConditionalPublisher` choosing between status and size stays as it is.

Once this is done, `ValueConverter` and `DefaultValues` are no longer used, so their imports go. `OperationPublisher` may still be used elsewhere in the file, so I'll leave that import for now. Tests should cover three things. For a non-port slot, a filter with no value must give false on the true branch. A matching value must give true. The size publisher must follow changes to the circuit scalars for the scope.